The login and registration code picks its authentication path with bare integers 0, 1, 2 and 3, meaning email, Facebook, Google and PayPal. These numbers appear in switch cases, equality checks, resets and call arguments across the login fragment, the sign-in and register fragments, the register thread and account verification. The only key to what they mean is a code comment. This makes the flows hard to read and easy to break with a mistyped number. Each auth type should be referred to by a readable name everywhere, and login, registration and analytics must behave exactly as they do now.

In `BaseLoginFragment` the auth type is a plain int. Both email entry points, the login button and the editor action, call `startLogin(email, pass, 0)`. Before validating email input, the login path caches the password as the pin when `type == 0`. The switch that builds `mLoginMethod` maps 0 to `Login`, 1 to `LoginFacebook`, 2 to `LoginGoogle` and 3 to `LoginPaypal`, with a default branch. Two error handlers send `Analytics.sendNormalErrorEvent` only for case 0. The result handler stores preferences differently when `getAuthType() == 0`, then resets `mAuthType = 0`. The same numbers appear in `RegisterThread`'s switch, `SignInFragmentNew`'s pin-required check, `RegisterFragmentNew`'s email-verification branch and input clearing, and the `getRegisterThread` call in `VerifyAccountRegisterFragment`.

The problem is not a behaviour bug. The meaning of each number lives in one comment ("0 = email, 1 = Facebook, 2 = Google, 3 = PayPal") and in readers' heads. That is fragile when the values cross class boundaries.

I'll define four constants on `BaseSocialFragment`: `AUTH_TYPE_NONE`, `AUTH_TYPE_FACEBOOK`, `AUTH_TYPE_GOOGLE` and `AUTH_TYPE_PAYPAL`. The login and register fragments appear to derive from it, so they can use the names unqualified. `RegisterThread` and `VerifyAccountRegisterFragment` will qualify them through `BaseSocialFragment`. `NONE` stands for the plain email path, meaning no social provider.

An enum is tempting, but the int flows through the `mAuthType` field, `getAuthType()`, the `startLogin` and `getRegisterThread` signatures, and possibly further places I still need to check. Changing the type would touch every caller and any code that stores or passes the value as a number. That turns a readability fix into a refactor with real risk. Named int constants keep every signature and stored value identical.

The constants must be `static final int` compile-time constants, or Java will reject them as switch case labels. Their values must be exactly 0, 1, 2 and 3. Anything that hands the type over as a number, such as intents, bundles or preferences, must keep meaning the same thing, so I still need to search for those uses. The switches keep their default branches, so unknown values behave as before. The email paths also stay the same: pin caching, the analytics reporting restricted to email, the remembered login address written only for email, and the reset to email after each result.

I should also grep for remaining literal comparisons against `getAuthType()` or `authType` in other fragments, to catch any I've missed. Comments such as "type 0" and "Auth types other than 0" still describe the behaviour correctly but could later refer to the names. I'll leave the preference keys untouched. One of them has an unclear name, but renaming it would orphan stored values.

A test should pin the constant values to 0 through 3. It should check that the login method switch builds `Login`, `LoginFacebook`, `LoginGoogle` and `LoginPaypal` for the matching constants. It should confirm that only the email type caches the pin and reports analytics errors. Finally, it should check that `RegisterThread` sets a register method only for the email type, and sets a login method with no register method for the three social types.